For a LookupDispatchAction, StrutsUtils.isExecutingMethod gives the wrong answer. The submitted dispatch parameter is the localized button text, such as "Buscar". The method treats that text as a message key, so it never matches a method name like "search". Callers asking whether a lookup-dispatched request runs a given method should get the correct answer.

For a LookupDispatchAction, the current branch reads the mapping's parameter and takes the submitted value. It then passes that value to MessageResources.getMessage in the user's locale as if it were a key, and compares the result with methodName. The request really carries the localized label, though. What is needed goes the other way: label to key, then key to method through the action's getKeyMethodMap. The present lookup can only match by accident.

I could rebuild that reverse lookup myself by walking the message resources and the key-method map. That would copy the locale and bundle handling Struts already has. LookupDispatchAction does this in its protected getLookupMapName(request, keyName, mapping), so I call that on the action through reflection with setAccessible, because it is not public. The exception handling around this branch still needs a look, since reflection can throw. If the label matches no key, Struts probably throws rather than returning null. A test should set up a lookup action that maps "button.search" to "search", send "Buscar", and assert true for "search" and false for "init".